Bearing and distance handling in navigation is done in more than one place, and the copies disagree. The turn hint ("route ahead/right/behind/left") and the location bearing helper each fold angles into the -180..180 range their own way. Distance text uses its own feet-per-metre factor and hard-coded "ft"/"m" labels instead of the app's shared unit conversion and labelling. I want one consistent bearing normalisation and unit handling across navigation, so hints, bearings and distances agree with the rest of the app's unit display.

Right now getMetaTextKeyFromAngle normalises with its own expression, ((angle % 360) + 540) % 360 - 180, before choosing ROUTE_AHEAD, ROUTE_RIGHT and so on. Meanwhile Location.getTrueNorthBearing only subtracts 360 when the bearing is above 180, so the two paths can disagree. formatDistance converts metres to feet with a private FEET_PER_METER of 3.28084 and writes the literal "ft" or "m" as the unit. So the maths and the labels are duplicated here instead of coming from the units layer.

I'll route both bearing call sites through one shared RouteMatching.trueNorthBearing. In getMetaTextKeyFromAngle I still take angle % 360 first, so the helper gets input in (-360, 360) whatever its own range handling is. I need to check that the helper really maps the whole of that range into -180..180, including negative angles, because the when-branches depend on it. A bearing of exactly 180 or -180 should still land on the behind case. For distances, I use UnitConversions.getInstance().metersToFeet and take the unit text from formatter.unitLabel.symbol, which lets me drop FEET_PER_METER. FEET_PER_MILE and the 1000-metre threshold stay. I still need to confirm that unitLabel.symbol gives the small unit ("ft" or "m") and not the large one for each system, since the value fills the slot currently named large.

Tests should pin a few things. Angles 0, 90, 180, 270, -90 and 450 must map to ahead, right, behind, left, left and right. Imperial and metric formatting should give the same numbers and symbols as today just below and above the mile and kilometre thresholds. A Location bearing of 270 should come back as -90.